In the closure plan screen, tapping two day tabs in quick succession can draw the first day's road closures on the wrong page, or leave that day's map without them. Each day's state result should always land on that day's own page, however fast the user switches tabs.

Right now the activity holds a single ClosurePlanHandler. Every checked-change on the tabs starts a RoadBlockStateThread with that one handler. When a thread posts its Bitmap, the handler reads viewPager.getCurrentItem() to pick the page. So if I tap day N and then day 0 before N's thread finishes, N's snapshot goes to whatever page is current when it arrives. N's own map stays empty. The handler has no idea which day asked.

The fix is to tie the page to the request. I give ClosurePlanHandler a page field and build a fresh handler per thread, with the current item captured at check-change time. That moment is when the date and the page still match. The handler then uses that page instead of asking the pager. The shared field still needs a value, so it gets page 0. I should still check what else posts through that shared handler.

The adapter may return null for a page it hasn't created yet, and the handler already deals with that case. The test should tap a closed day and then tab 0. It should then wait for that day's map_view bitmap and assert the closed section is drawn red.